MatrixUtils, and the stroke and spline classes that change with it, depend on helpers with unclear names: an `Intrinsics` class with one-letter methods, a `Hashing` utility, and a `StringBuilder` factory under `android.support.v4.media`. This makes the equality, hashing and null-check code hard to read and ties it to classes nobody can explain. These classes should use only the standard Kotlin runtime helpers and plain Java. `equals`, `hashCode`, `toString` and the null-argument checks must behave exactly as they do today.

Today `TransformResult.equals` compares all four fields through `Intrinsics.c`. `hashCode` folds `scale` in through `Hashing.hashFloat(scale, h, 31)`, and `toString` gets its builder from `a_2.b`. The two public entry points, `matrixToTransform` and `decomposeMatrix`, guard their `matrix` argument with `Intrinsics.h`. These are probably equality, float-hash, builder and null-check helpers, but the names say nothing. I want the file to read plainly and to depend on `kotlin.jvm.internal.Intrinsics`, which the sibling classes `SpatialNode`, `NodeSelectInfo`, `PathPoint` and `PointerData` are moving to as well.

For the generic `translateX` and `translateY` I use `Intrinsics.areEqual`, which handles nulls. For the primitive `scale` and `angle` I could box and call `areEqual`, the way `SpatialNode` and `NodeSelectInfo` do. I prefer `Float.compare(...) == 0`, as `PathPoint` does for x and y, because it avoids boxing. It also has the same semantics as `Float.equals`: NaN equals NaN, and 0.0 differs from -0.0. That matches `Float.hashCode`, so the equals/hashCode contract holds.

For the hash I assume `hashFloat(f, h, m)` computes `(Float.hashCode(f) + h) * m`. That is the pattern the sibling classes use when they inline their own float-hash helper. So the result becomes `Float.hashCode(angle) + (Float.hashCode(scale) + (hashCode + i) * 31) * 31`. I should check that helper before deleting the import, because any stored or compared hash values would shift if my reading is wrong. `new StringBuilder(...)` replaces the builder factory, and `checkNotNullParameter` keeps the parameter name "matrix".

Tests should cover:
- equal and unequal `TransformResult` pairs, including null translations, NaN scale and -0.0 angle
- matching hash codes for equal instances
- the exact `Result(translateX=...)` text
- a null `matrix` being rejected by both methods.